Every place that looks up a view through ActivityUtils.findViewById has to put an explicit cast on the result, as in (TextView), (ImageView) and (ListView). This clutters the adapters and activities. Callers should get the view type from the assignment target, so the lookups read cleanly without casts.

In MsgAdapter's ViewHolder, each of tv_solved, tv_nickname, tv_content and tv_date is assigned by casting the return of ActivityUtils.findViewById(view, id) to TextView. The other users, MsgReplyAdapter, MsgDetailActivity, DetailActivity and HomeActivity, do the same thing, including a redundant (View) cast. The casts exist because findViewById apparently returns a plain View. The cleaner fix is to make the helper generic over the return type, so the compiler infers the type from the target field or local. Keeping the casts and only wrapping them somewhere else would leave the noise at every call site.

I still need to check that the helper's signature actually becomes generic for both the Activity and View overloads. The overload that takes a click listener has to stay callable as a statement. I also need to sweep every caller, including files beyond these, so that no cast is left behind. Behaviour does not change: a wrong type still fails with a ClassCastException at runtime. A build that compiles without casts is the real check.